Reward events from the AdMob forwarder (AdRewardedEvent, AdRewardClosedEvent for ad type 1000) are posted through the unclear e_2 bus helper, while other adapters use a different dispatcher. Subscribers on greenrobot's EventBus may miss these. All reward and close events should reach the standard EventBus default instance consistently across ad networks.

Today RewardForwarder, when the owning adapter's adManager has adType 1000, posts AdRewardedEvent and AdRewardClosedEvent through e_2.a().b(...). The name is unclear, and I can't rely on it being the same bus other adapters use. The Adx forwarder and the Facebook, MoPub and Vungle reward adapters, along with the interstitial listeners, are being moved onto de.greenrobot.event.EventBus too. So the cause is a split in how bus posts are made. Any subscriber registered on EventBus.getDefault() would probably not see events from this path. I'm swapping the import and calling EventBus.getDefault().post(...) directly, rather than keeping a thin wrapper. That keeps every adapter on one obvious API.

Behaviour otherwise stays the same. The callbacks to RewardAdListener still fire first. The adType == 1000 guard and the null check on adManager are unchanged. Each event still carries RewardLoader.lastShownPriority and adConfig.getName(). Other callers of e_2 still need a look before that helper can go. A test should register a subscriber on the default EventBus, trigger reward and close on an adType 1000 adapter, and assert both events arrive with the expected priority and name. It should also check that nothing is posted for other ad types.